When a password reset fails, for example because the verification code is wrong, the loading dialog probably stays on screen and the user is stuck with no clear sign of what went wrong. A failed request should show the server's message, close the loading dialog, and leave the user on the reset screen to try again.

In UserPresenter, two of the onFailure callbacks show the server content with UiUtils.Toast but never call userLoginView.hideLoading(), so the loading dialog stays up after a failed request. A third onFailure is empty, so that error disappears without any message. Similar gaps exist elsewhere. SettingPresenter's onSuccessEmptyOrNull does nothing, so a logout that returns no body is never treated as a success. EditPresenter's upload hides loading only in onSuccess and onOtherCode, so an empty success leaves the indicator spinning. I fix each callback at the point where it has its view, since the shared HTTP layer probably has no access to these views. For logout, I route the empty response through onSuccess(null) rather than copying its logic. The EditPresenter comment also needs to match the new behavior.

The test should run the real flow. It registers a phone, enters the code "000000" and a new password, and clicks btn_reset. Then it waits for the toast to read "验证码错误", which is the server's own text, and asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing.